The descendant walker refers to the pointer-input node type by the opaque name fy2, both in its code and in its doc comments. A reader can't tell that this walker dispatches t0 to pointer input nodes or hit-tests them through a0. The type should carry a descriptive name everywhere it is used, so the walker reads clearly. Behaviour must not change.

Right now the walker visits nodes whose kindSet has bit 16 set. When a node is an fy2 it calls t0 on it. Otherwise, if the node is a jk0 delegate with bit 16, it descends using an explicit stack. In t, the walk starts from the owner coordinator's head, taken from X0(sh2.g(16)), and scans local descendants. At the first fy2 whose a0 returns true, it sets hitTestResult.U to S.b minus one and returns true. The node kind fy2 is the pointer-input one, and its name obscures that.

I am renaming the type to PointerInputNode, not adding comments next to each fy2 reference. A rename fixes every use site at once and keeps the class comments truthful. That means the declaration of the type itself changes, and so does every other file that casts to it or implements it. Those other sites still need a look so nothing keeps referring to fy2. Inside this walker only the instanceof checks, the casts and the two comment mentions change. The traversal, the bit-16 test and the U assignment stay as they are. A test should confirm that t still returns true on the first node whose a0 is true and sets U to S.b minus one. It should also confirm the walker still calls t0 on every pointer input node it reaches, including ones nested under delegates.